The lookups in UriCache cast whatever comes back from UriRegistry.entries to UriCacheEntry by hand. Nothing checks at compile time that the map really holds cache entries. The registry map should be typed so lookups return UriCacheEntry directly and wrong contents show up as compile errors.

Right now the code that updates a cached saf uri and removeEntry both call UriRegistry.entries.get with a low path and cast the result to UriCacheEntry. That cast is a sign the map is probably declared raw, or with a value type wider than UriCacheEntry. The compiler then cannot stop some other value type from being put in, and a bad entry would only fail at runtime with a ClassCastException. The behaviour I want to keep is unchanged: a null result still means no cached entry, and removeEntry still returns false early in that case.

I prefer giving the map a proper generic type, with String keys and UriCacheEntry values, and then dropping the casts. The alternatives are adding more casts or instanceof checks at every caller, and those only hide the problem. The declaration in UriRegistry has to change, and every put into entries probably needs a look to confirm it stores a UriCacheEntry under a String path. Other readers of the map may have their own casts that can go too. This is a type-only change. A test should pin down that an existing entry is found and updated, that removing a missing path returns false, and that the project compiles without unchecked warnings on this map.